In the mall's product list, each row should read left to right: the product picture, then the name and price, then the add button. The price's whole number and its cents (for example 1999 and .00) should sit side by side on one line. Today nothing checks this arrangement. The buying test should catch a row that lays out differently, so the list keeps looking as designed.

Right now the shopping test waits for the product list in MailActivity to fill, clicks the first row, and checks that PorductDetailsActivity opens with SPUID "101". It never looks at how the row is arranged. A row could stack the picture above the price, or push the cents onto a new line, and the test would still pass. I want the test to pin down the horizontal order: picture, then name and price, then add button, with the cents next to the whole price. It should also keep doing the click-through it does today.

Absolute screen positions would be fragile, so I'll measure each child's rectangle in the row's own coordinates. I take each child's size and move it into the row's frame with offsetDescendantRectToMyCoords. A small helper that takes the row and a view id does this for cov_PdtImage, txt_Price, txt_Symbol and img_add_buy. The checks compare edges with >= so that touching edges count as side by side. For the cents I also need cents.top < whole.bottom, which rules out the symbol wrapping below the price. This relies on the row being laid out, which it probably is after setup() and the wait loop, and on the row view being a ViewGroup. I keep the existing click and intent assertions, now run on the same row reference.